The repost test in ContentActionsTest is flaky. After reposting a song it sleeps a fixed 300 ms, then reopens the menu for "Golden Hour" and expects a "Reposted" label. On a slow machine the label is not there yet and the test fails. It should wait until the label shows up.

Right now, once `host.waitFor("repost", ...)` sees the reposts row, the test calls `host.run(300)` and opens `menu("Golden Hour")` exactly once. The reposts row can exist before the state behind the menu label has caught up, so a single attempt after a fixed pause can fail. A longer pause would only make this rarer and slow every run. I'll poll instead with `host.waitFor("reposted label", ...)`. Each attempt opens the menu and checks for "Reposted" with `TestViews.find`. If the label is missing, the attempt dismisses that dialog before returning false, so stale dialogs don't pile up behind the next one. Because the lambda can't assign the local `menu`, I'll keep the successful dialog in a one-element array and assign `menu` from it afterwards.

The loop that drains `host.nextStarted()` has an empty body, and its purpose isn't obvious. I'll add a comment saying that earlier starts don't belong to the share. After that, the test still needs to pin down that choosing item 6 launches the chooser intent.